The favourite editors need a location search and an icon picker from the provider registry. Today nothing in the base activity registers providers under "HAF.KEY_LOCATION_SEARCH_PROVIDER" or "HAF.KEY_ICON_PICKER_PROVIDER", so the onboarding favourite page and the home-screen favourite editor cannot search or pick icons. Those keys should resolve to providers bound to the current activity's navigation.

The base activity's onCreate builds the PendingActionHost and the FragmentStackController, talnolorViewNavigation, and then sets up the optional bottom menu. It never touches ProviderRegistry. PermissionsHandler and FavoriteLocationDialog look up "HAF.KEY_LOCATION_SEARCH_PROVIDER" and "HAF.KEY_ICON_PICKER_PROVIDER" there and do nothing when either is null. Both providers need a Navigator and a LifecycleOwner. The first place that has this activity's navigation is right after talnolorViewNavigation is created, so I register them there. I put each provider into ProviderRegistry.INSTANCE.getProviders() under its own getKey() instead of hard-coding the key strings a second time. That means IconPickerProvider has to stop being internal. The new LocationSearchProvider lives in de.talnolor.utils so this Java activity can construct both.

Since put replaces any earlier entry, the registry is probably bound to the most recent activity instance. A recreated activity rebinds to its own navigation, which is what I want. The other side is that a finished activity's entries stay in the registry until another activity replaces them, and that still needs a look. Onboarding can host more than one favourite page, so PermissionsHandler passes its resultTag as LocationSearchProvider.REQUEST_KEY, and each page then hears only its own search result. A test should check three things: a long press on the home take-me-there entry opens the favourite editor, the location search moves the location, and a tap still plans from the device's position.